SwitchAction fails to build because its case 7 calls DslProperty.b from the QuickJS binding, which we can't compile against. SwitchAction should build without that dependency, leave every other case alone, and keep case 7's existing call recoverable instead of quietly changing what it does.

Right now case 7 does not invoke $content the way its neighbours do. It passes $content to DslProperty.b and returns that result instead of Unit.INSTANCE. The import of com.dokar.quickjs.binding.DslProperty is probably there only for this one call. Since nothing in src or stubs provides that binding, the whole class fails to compile.

The code hints at an easy fix: make case 7 invoke $content and return Unit like cases 8 and the one above it. I won't do that, because it silently drops whatever DslProperty.b returns. Instead I'll move the exact call unchanged into a small same-package holder, SwitchActionPending.invokePending. In SwitchAction, case 7 will throw an UnsupportedOperationException whose message points to that holder, and the import goes away. The holder reads self.$content, so I need to check that the field is visible within the package. A test should confirm that case 7 throws with that message and that the neighbouring cases still invoke $content once and return Unit.INSTANCE.